On the used station tickets screen, when loading a page fails (empty network response, a bad server result, or a parse error), the pull-to-refresh or load-more spinner never stops. Paging can also skip a page afterward. Failed loads should end the spinner as a failure and keep paging consistent, so users can retry.

Right now the callback of getStationTicketExchangeList calls srlContent.finishRefresh or finishLoadMore only on the success path. The empty-json branch, the unsuccessful-result branch (whether or not it is a no-login case) and the JSONException catch only show the network-fail UI or run noLoginCheck. They never tell the refresh layout that the operation ended, so the indicator stays active. The load-more path has probably already advanced mPageIndex before the request, so a failed load leaves the counter one page ahead and the next attempt skips a page.

I'll add one helper and call it from all three failure paths. For page 1 it calls finishRefresh(false). For later pages it sets mPageIndex back to pageIndex - 1 and calls finishLoadMore(false). I'm assuming mPageIndex is incremented before the request, and I still need to confirm that. A test should make each failure kind happen on page 1 and on a later page. It should check that the matching finish call gets false and that a retried load-more asks for the same page again.